Compiling the project with all javac warnings enabled gives a lot of noise. It comes from locals that are declared and never used, a duplicated assignment of bMain at startup, raw Set and Iterator types, redundant casts, array locals filled with a throwaway empty array just before they are reassigned, and the deprecated new Double(String) constructor. Real problems get lost among these warnings. The code should build cleanly, with behaviour left exactly as it is. The comment in listeDcl that explains why all four declaration parsers run on each pass is too vague and should say it plainly.

In this class, several methods allocate cbint or cbstring locals that nothing ever reads. These are j in affSym, t and y in the identifier routine, i and j in facteurArithmetique, and j in the declaration routine near line 2160. The startup code also sets bMain to true twice in a row. None of this has side effects, because each line only builds a fresh wrapper or stores the same value again. I can delete them. The second bMain assignment can go because the first one already holds true and nothing between them touches it.

The listeDcl comment currently hedges with "likely", saying the helper arguments are probably computed before the or. That is not a probability. Java evaluates the method arguments before it calls cbboolean.or, so dclVariable, dclProcedure, dclFonction and dclPrototype all run on every iteration, and each can consume input in one pass. I reword the comment to state that. I leave the loop itself alone, because changing it to short-circuit would change how declarations are parsed.

The same cleanup goes across the runtime classes. In cbstringhashmap I type the key set and its iterator as String, which makes the cast on next() unnecessary. In cbsystem the (Object) cast on the invoke target can go. In cbfiledirectory the arrays that getWords or later code overwrite only need a declaration. In cbconversions, the widening casts in bytoi, itol and itod are implicit, and ltod can assign the long straight to the double. That replaces the deprecated string round trip. The existing comment about values above 2^53 losing precision still holds, and I should check that the direct conversion matches the old parse for ordinary values. Unused locals in cbdatetime and normeDouble also go. A test should confirm that bytoi still returns 255 for -1, that ltod and itod keep the same values, that getKeys still returns every key, and that compiling a sample with mixed declarations still gives identical output.